The provider fields in our generated component classes often have names that don't match what they provide. This makes the dependency wiring hard to read and review. In the Ticketon component, the provider that yields a `BillActions` is named as if it held a payment mapper. The deep-link processor wiring and the `BillWebViewClient` injection both read as if they receive a mapper. Each provider field should be named after the type it provides, consistently across components, so a reader can tell what is being injected without checking the declaration. Behaviour must not change.

In this component the field `paymentMapperProvider` is declared as `Provider<BillActions>`. In `initialize` it is assigned a `DoubleCheck`-wrapped `PresenterFactory.create(...)` built from the activity module, the service navigator, the app component, the dialog manager, the balance-check presenter and main-screen prefs providers. It is read in two places. One is the lambda that builds `deepLinkHandlerProvider` through `activityModule.provideDeepLinkProcessor(...)`. The other is `injectBillWebViewClient`, which passes it to `BillWebViewClientMembersInjector.injectBillActions`. That injector method name already says "bill actions", so the field is the odd one out. A reader tracing what `BillWebViewClient` receives has to look up the declaration to learn it isn't a mapper at all.

The cause is simply a name that drifted from the type. Other components share the same problem, and there it is worse. In some of them a provider's name matches a different type altogether; for example, one field called `locationTrackerProvider` actually yields an `ImageCropper`. I'm treating this as one sweep across the components: every provider field gets the lower-camel form of its generic type plus `Provider`. Here that means `billActionsProvider`. That convention already holds for neighbours like `routerProvider`, `notifierProvider`, `qrRepositoryProvider` and `dialogManagerProvider`.

One alternative is to leave the field and lean on a comment saying the generic type is authoritative, which is the stance one of the other components takes in its doc comment. That doesn't help at the call sites, where only the name is visible. Another alternative is changing the type or the factory, but that would alter wiring, and I want this to be purely cosmetic. A private field rename is the smallest change that makes the reads honest.

The ordering constraints need care. The comment before the deep-link provider lists the fields that must be assigned first, and it names the old field. That reference has to become `billActionsProvider`, or the comment will point at nothing. I'm not moving any assignment. The bill-actions provider still comes after `serviceNavigatorProvider` and `balanceCheckPresenterProvider`, and the deep-link provider still comes after it, so the null-at-capture hazard these comments warn about is unchanged. The prose phrase "payment mapper" in both comments describes the role rather than naming the field, and I'm leaving that wording alone here. Because the field is private, nothing outside this class can refer to it. Still, I need to catch every read inside the class, or the build fails. The compiler will flag any read I miss, which is a useful backstop.

The same edit applies across the other components in the sweep, and I should keep the names identical so they can be compared side by side. In the Kairat component some names just swap between fields: `deepLinkHandlerProvider` and `deepLinkNavigatorProvider` trade places to match `DeepLinkHandler` and `DeepLinkNavigator`. Those swaps need extra attention so that no read ends up pointing at the wrong provider while still compiling.

For tests, the main thing is that the component still builds and injects. A useful check is that `BillWebViewClient` and the deep-link processor get the same scoped `BillActions` instance from one component, since that relies on the single `DoubleCheck` provider. Where a rename swaps names between two fields of different types, the compiler would catch a mix-up. If the types ever matched, only a test like that would. It's worth checking whether such a test already exists before writing one.